The test classes label themselves with job numbers, such as "Jobs 2 and 3" in the class comment and prefixes like job2_ and job3_ on method names. Those numbers mean nothing to someone reading the tests or a test report. The tests should be named and described only by the behaviour they check.

In ManifestTest the class Javadoc opens with "Jobs 2 and 3:" before saying it covers the manifest creator and reader programs. The two test methods are job2_createVersionManifest and job3_readJarManifest. The job numbers are bookkeeping that the code itself does not explain. They also make the method names longer and noisier in JUnit output. The descriptive part of each name already says what the test checks, so the fix is to drop the prefix and keep that part: createVersionManifest and readJarManifest. The Javadoc becomes "The manifest creator and reader programs." Renaming to anything more elaborate would add churn for no gain.

The same numbering shows up across the other test classes: CryptoTest, ServiceHandlerTest, FileLockManagerTest, URITest, InstructionEncoderTest, XMLParserTest, ConfigurationTest and ConfigurationHelperTest. They should be cleaned the same way so no stray "Job N" text remains. None of the renamed ServiceHandlerTest methods share a suffix after the prefix, so no two names in the same class collide. Test bodies and assertions are untouched, and JUnit 4 discovers tests by the @Test annotation, so the same tests still run. I should still check whether any build script or documentation selects tests by their old names.